When a friend is connected through a tunnel and the host stops, the friend is stuck. Even after the friend's connection has died, and /tunnel status reports the session as inactive, the friend cannot start their own tunnel with /tunnel create or connect to the host's next tunnel with /tunnel connect. Both fail because a client session is still considered active. The friend should be able to host or reconnect once the old host is gone, without restarting the game, and traffic should flow through the new tunnel.

In TunnelManager, both the host-start path and connectToHost refuse to continue whenever activeProxy is non-null. The host path throws "Client session already active. Cannot host and connect simultaneously." and connectToHost throws "Already connected to a host. Disconnect first." Nothing clears activeProxy when the host goes away. The proxy object survives after its link is dead, so isConnected() turns false but the field is still set and blocks every later create or connect. That matches status showing Inactive while the commands still refuse.

The fix is to treat a proxy whose isConnected() is false as no session at all. Right before each of the two activeProxy != null guards, I call disconnect() when the proxy exists but is no longer connected. The existing guards then throw only for a live session. I could instead clear the field from a callback when the host link drops. Doing it lazily inside the synchronized entry points avoids a race with another thread, and it reuses the teardown that disconnect() already does. One thing still needs a look: disconnect() must fully release the local listen port, because the next connect binds it again.

The test needs to cover the whole story. It connects to a first host, then closes that host. Next it waits until isConnected() is false, which can take up to 30 seconds after the host's last message. For that wait I give TestSupport.await an overload that takes a timeout and use 45 s, while the existing ten-second version stays as it is. Then the test checks that status shows Inactive and that create followed by stop works. Finally it connects to a second host and confirms that bytes written to local port 25999 echo back unchanged.